The request message classes in the search and account gRPC model packages, including ReportSearchClickEventRequest, do not line up with the standard protobuf-lite runtime. Their parseFrom overloads take parameter types with unclear names instead of ByteString and CodedInputStream. The default parser is built from an unclear class. The message and its Builder extend the runtime base classes as raw types. I want these classes to build against the stock protobuf-javalite library and expose the normal typed API, so callers can parse from a ByteString or CodedInputStream without extra casts or unknown helper types.

Right now ReportSearchClickEventRequest imports three types from com.google.protobuf whose names, C_2, j_2 and n, are unclear. The parseFrom overloads declare their first parameter as j_2 in one pair and as n in another. In dynamicMethod, the lazily created PARSER is filled with new C_2() inside the double-checked synchronized block. The class extends GeneratedMessageLite with no type arguments, and its nested Builder does the same with GeneratedMessageLite.Builder. The parameter names byteString and codedInputStream say plainly what those overloads mean to accept, so the types should just be ByteString and CodedInputStream.

The problem is that these names do not match the public API of the protobuf-lite runtime as far as I can tell, which I still need to confirm against the dependency we actually ship. A call site holding a real ByteString can't reach the j_2 overload, and C_2 gives no sign that it is tied to this message's DEFAULT_INSTANCE. The runtime's own parser for lite messages is GeneratedMessageLite.DefaultInstanceBasedParser, which is built from the default instance. So I'll construct that with DEFAULT_INSTANCE in the spot where C_2 is created now. I'll leave the volatile PARSER field and the locking pattern around it untouched.

I could keep small helper classes under the current odd names and have them delegate to the real types. That would keep unclear names in a public signature and leave two ways to spell the same thing. Fixing the signatures directly is smaller and reads like every other lite message.

For the generics, the message becomes GeneratedMessageLite<ReportSearchClickEventRequest, ReportSearchClickEventRequest.Builder>. Builder becomes GeneratedMessageLite.Builder<ReportSearchClickEventRequest, Builder>. Builder's private constructor still passes getDefaultInstanceForBuilder() to super, and that call should stay valid once the types are parameterized. The explicit casts on the GeneratedMessageLite.parseFrom returns in this file become redundant but harmless, so I'll keep them to keep the change narrow. Overload resolution should still be clean, because ByteString and CodedInputStream are distinct from the ByteBuffer, InputStream and byte-array overloads next to them.

This isn't limited to one class. GetConfigsRequest, GetAccountSettingsRequest and GetAccountSettingsResponse in the account package share the same imports, the same parseFrom signatures, the same C_2 parser creation and the same raw Builder, so they get the identical treatment. Other message classes probably follow the pattern too, and I'll search the project for any remaining imports of C_2, j_2 or n. Callers that pass values into these parseFrom overloads also need a look, in case any of them were built around the old parameter types.

A test should build a ReportSearchClickEventRequest with the data field set and serialize it to a ByteString. It should then check that parseFrom(ByteString) returns an equal message with hasData true. The same bytes wrapped in CodedInputStream.newInstance should parse to the same result, both with and without an ExtensionRegistryLite. The test should also check that parser() returns the same instance across repeated calls, so the lazy initialization still yields one shared parser. Parsing an empty input should give a message with hasData false. Similar round-trip checks for the account request and response classes would catch any sibling that was missed.